The delete-area dialog is supposed to span the full screen width with its height following the content. Instead it shows up narrower, at the platform's default dialog width. It should fill the width as intended so the layout looks correct.

In onCreateView, DeleteAreaDialog removes the title, sets a transparent background drawable and calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. It then inflates fragment_delete_area. The background takes effect, but the size does not hold. At that point the dialog has not been shown yet. The window attributes are probably reset when the dialog window is attached and its content set up afterward, so the width falls back to the default. The usual fix is to set the layout once the dialog is visible, and onStart is the first callback where that holds.

I'll leave the no-title request and the transparent background in onCreateView, since those work there, and move only the setLayout call into an onStart override. That override calls super.onStart() first so the dialog is shown before I resize it. It keeps the same null check on getWindow(). onStart also runs again after the app comes back from the background, which just reapplies the same size and does no harm. Nothing else needs to change. A check should confirm that the shown dialog's window width equals the screen width and its height wraps the content.